When a document is saved, its line quantities are summed for the header totals and each line's net price is rebuilt and written as STHAR_NF. Both values are passed through the SQLite number formatter again, even though the quantities come from the local database and the net price is freshly calculated. That second pass can probably distort correct numbers, which leads to wrong item totals, wrong stored net prices, or a save that fails outright. Stored quantities and calculated net prices should be used as they are, the same way in every document type's save task.

In this save task the first loop reads each line's Miktar from the cursor, counts the lines in adet and adds each quantity to toplam. Before parsing, every quantity is passed through ts.SayiFormatSqliteSet. Later, in both places that build a line record, STHAR_NF is set to SayiFormatSqliteSet applied to the result of NetFiyatOlustur. That function builds the net price from the gross price, the unit multiplier, VAT, the six line discounts and the three general discounts. The quantities already come out of SQLite, so they are probably stored in the form the formatter produces. Running them through it again is at best redundant. At worst it reinterprets separators and changes the value, or produces something that Double.parseDouble rejects, and then the catch stops the whole save. The same applies to the net price: NetFiyatOlustur's output is probably already in storage form, and reformatting it can corrupt STHAR_NF on every line.

My fix is to drop that wrapper at these call sites. I will parse Miktar directly and put NetFiyatOlustur's result straight into STHAR_NF. I am not adding an "is it already formatted" check inside SayiFormatSqliteSet, because the formatter is probably used elsewhere on user input where the conversion really is needed. Changing its behaviour would spread risk far beyond these save paths.

Edge cases: a quantity that is genuinely stored with a comma would now throw in parseDouble, and the existing catch would stop the save. That is a signal of bad data upstream, not something to mask here. I still need to confirm NetFiyatOlustur's return type and that it produces a dot-decimal value, since it now goes into ContentValues untouched. Both line-building blocks in this file must change together, or the two branches will store net prices differently.

The same wrapper pattern sits in the other save tasks for the other document types, in their quantity sums and STHAR_NF puts. Those need the identical change so every document type computes totals and net prices the same way. A test should save a document whose lines have fractional quantities and a net price with decimals and discounts. It should check that the header item total equals the plain sum, that STHAR_NF equals NetFiyatOlustur's output exactly, and that the save completes without the error path.